The hourly magic bonus test in the lobby tests is slow, and its assertions rely on timing. It sets the bonus countdown to 2,000 ms, which the app treats as one minute. It then checks the timer text by prefix only, and it still carries a one-off debug print that dumps clocks, class loaders and server logs before the final assertion. I want the test to run on a shorter countdown, to check the displayed timer format exactly, and to lose the leftover diagnostics, so that it stays quick and readable.

Right now the test sets Lobby.magicBonusMillis to 2,000, and the app counts that as one minute. It collects the first bonus and waits for the server gold and the label to show before + 500. It checks that the timer text starts with "00:00:", then waits up to 30,000 ms for "Collect", taps, and checks before + 1000. The last wait is stored in a local ok, and two System.out.println calls with long debug output sit between that wait and assertTrue(ok). That looks like leftover code from chasing a clock mismatch, and it should not stay.

I'm dropping the countdown to 500 ms so the "Collect" state arrives sooner within the same 30-second budget. The catch is the timer text. The app scales this value as a minute of its own clock, and the exact display right after collecting depends on rounding. It could read 00:01:00 as well as 00:00:xx. So the prefix check becomes a match on "00:0[01]:\d\d". That accepts either minute digit but still pins the hh:mm:ss shape. Loosening only the prefix would let malformed text through, and asserting one exact value would be flaky.

The final step goes back to a single assertTrue around the runUntil for before + 1000, followed by the assertEquals on p.gold. The setup, the "counting down" check on magicImage, and the timeouts stay as they are. The test still needs to pin the full cycle: first credit, disabled image while counting, "Collect" re-enabling it, and a second credit of 500 on the server and the label.